Schiff and modified Schiff pitchforks are currently registered with the same model class as the original pitchfork, so they carry no distinct model identity. They only differ by mode key and images. Each variant should be tied to its own model so that a drawn Schiff or modified Schiff pitchfork keeps its variant when it is created, handled and restored, instead of acting like an original pitchfork.

In the registration block of DrawingsInfo, PITCHFORK, SCHIFF_PITCHFORK and MODIFIED_SCHIFF_PITCHFORK all pass PitchforkModel.PitchforkOriginalModel.class to addDrawing. The comment above them says this on purpose: the three modes differ only by mode key and images. If anything resolves a mode or a drawing type from the model class, it cannot tell the three apart. A Schiff pitchfork would probably come back as an original one wherever the class is the lookup key. I plan to register SCHIFF_PITCHFORK with PitchforkModel.PitchforkSchiffModel and MODIFIED_SCHIFF_PITCHFORK with PitchforkModel.PitchforkModifiedSchiffModel. The method names ("addSchiffPitchfork", "addModSchiffPitchfork") and keys stay the same. The comment goes, since it would no longer be true.

I'm not deriving the variant from the mode key at runtime, because the class argument already exists for this purpose. Each variant having its own class matches how every other drawing here is registered. I still need to check that those two nested classes exist in PitchforkModel and compute the Schiff anchor geometry. I also need to check that whatever instantiates or looks up models by class works with the new subclasses. A test should register the drawings and confirm that each of the three modes maps to a distinct model class and back to the right mode. It should also confirm that a saved Schiff pitchfork reloads as Schiff.